The remembered default callbacks for next, finish and back in QuestionCardKt are built from a lambda class whose name, A1.a_2, says nothing about its purpose. That makes the card hard to read and maintain. These call sites should name the callback helper by what it does. Behaviour must not change.

QuestionCardKt keeps three default callbacks, next, finish and back, in composer slots. Each one checks composer.L() against the empty marker. If the slot is empty, it builds a new A1.a_2(16) and stores it with h0; either way it then casts the result to t3.a_2. The class name hides the intent. The same rename work is going on elsewhere: C0.a_2 is becoming CapturingArgLambda, A0.G_2 is becoming CapturingThunk, and the navigation types are moving to their androidx names. For this class I point the three sites at lambdas.DefaultCallbackThunk and keep index 16, so dispatch goes to the same branch.

I don't add a new helper or inline the lambdas. That keeps the remember-once pattern and the group keys exactly as they are. Every other reference to A1.a_2 in the project still needs checking so none is left behind. A test should confirm that each of the three remembered callbacks is created only once per composition, that it still casts to t3.a_2, and that invoking it does what index 16 did before.